In BaseDialogFragment, two public helpers have parameter names that say nothing about their role, so callers must read the method body to use them. In setupViews the two visibility arguments are called v1 and v2. In attachEmptyView the list parameter is named after a purchase-recycle screen even though the helper is generic. The names should describe what each argument controls, and behaviour must not change.

setupViews finds the view with buttonId and passes v1 to its setVisibility. It then looks up the title through getTitleId(). Only when that id is positive and the view exists does it pass v2 to setVisibility. From a call site, nothing shows which int controls the button and which controls the title, and they are easy to swap. I'll rename them buttonVisibility and titleVisibility to match what they set. I'm keeping the positional ints instead of adding a small options object or splitting the method. The signature stays the same, so all existing callers still compile and no call sites need editing. The null check on the title view, the lack of one on the action button, and the logo reload from YLManager all stay exactly as they are.

attachEmptyView takes a ListView named lvBuysRecycle, a name that ties a generic helper to one screen. I'll rename it listView and update the @param tag in the Javadoc to match. The logic is untouched: it inflates the empty view with no parent, sets RelativeLayout params, hides it, adds it to the list's parent ViewGroup and registers it as the empty view. Because only local names change, no behavioural test applies. The file compiling and the existing screens looking the same is enough.